The eventual-parking view model, EnUnaEventualViewModel, no longer builds. The shared UI state, the plate and card models, and several use cases (abonado, eventual, card token) have changed their field and parameter names. The `Resource` validity check has also changed form. This class still uses the old names everywhere. Other view models are being moved to the same vocabulary. This one needs to follow so the app compiles again. Its behaviour must not change: the same dialogs, messages, loading flags, plate limits and card-token handling.

Right now EnUnaEventualViewModel builds its UI state with the old vocabulary. It sets `isError` on failures and hands dialog callbacks through `onClickDialog`. It copies plate models with `active = value` and stamps the Apparka card with `context = currentUser.portalespassId`. It calls use cases with named arguments: `enUnaEventual`, `documentType`/`documentNumber`, `paymentId`, `cardsList`/`portalespassId`. It also reads `it.isValid` as a property on the `Resource`. Every call site relies on Kotlin named arguments or named `copy` parameters. So once the shared types were renamed, each of these became a compile error rather than a silent mismatch.

The cause is purely contractual. The other view models are being aligned on one state shape. CtrlPassViewModel moves to `isLoading`, `isFailure`, `message` and `onAction`. EnUnaAbonadoViewModel replaces `showError`/`showRetry`/`showContent` with `isFailure`/`showDialog`/`isSuccess`. This class is the same kind of consumer. The fix is to rename at each use site: `isError` becomes `isFailure` and `onClickDialog` becomes `onAction`. Plate copies use `isActive`. The card copy sets `token`. The eventual save takes `request`. The abonado lookup takes `tipoDocumento`/`nroDocumento`. The payments-token call takes `typeToken`. `isValid()` is now called as a function. I could instead add compatibility aliases in the shared state or models. That would keep two vocabularies alive, which is exactly what the other files are moving away from. Renaming here is the smaller, more honest change.

One call needs care: `addApparkaCard`. Its parameters are now `cardNumber` and `cards`, in that order, rather than `cardsList` and `portalespassId`. Because I use named arguments, the order does not matter. What matters is the pairing. `currentUser.portalespassId` must go to `cardNumber` and `it.data` to `cards`. Getting that backwards would probably still type-check only if the types happened to line up, so I want to check it explicitly. Likewise, the `APPARKA_CARD` copy now writes the wallet id into `token`. I should confirm in the card model that `token` is the field that used to be `context`, so the selected card still carries the same value. That applies both where `formaPagoId == 1` is handled after loading data and in the card-list success path.

The behaviour around each rename must stay the same. The first plate-save branch checks `placasList.size >= 3` and still shows `enuna_ticketless_label09` with an `onAction` that calls `updateState(false)`. The label08 branch keeps its empty `onAction` lambda. The invalid-response path in `savePlateListSuccess` still closes the dialog and calls `getVehiculos()`. In the plate update, only the flag name changes. The plate is still replaced only when `parking == null`, and `parking` is cleared there.

Beyond this file, the matching screen composables probably read the same state fields. Anything that observes `isError` or invokes `onClickDialog` on this state needs a look. Any other caller of these use cases with the old argument names does too.

A test should pin down the outcomes rather than the names. After a failed request, the state should have `showDialog` true, the failure flag set, and the error message or the `apparka_error_general` fallback. Invoking the dialog action should hide it. Trying to add a fourth plate should produce the label09 dialog. Setting a plate's active flag should update it to the given value at the selected index and leave out-of-range indexes alone. An invalid save response should trigger a vehicle reload when its action fires. The payments-token request should be made with "EnUna", and the Apparka card should be added using the user's `portalespassId`.